SendReportDialog, the dialog for sending a citizen report, no longer builds against the rest of the project. Its view bindings give no view ids. Several of its calls, to the permission helper, the report API and the snapshot-saving callback, use names that don't match what those helpers probably provide now. The dialog's sibling screens are being brought in line with the same names, and this dialog needs the same treatment. Taking a photo, picking one from the gallery, rotating it, choosing a type and uploading should work as before once it compiles again.

Right now every view field in the dialog carries a bare @BindView with no argument. That includes momentIMG, cameraBTN, galleryBTN, messageET, typeTXT and the rest. The binding library needs an id for each field, so these can't bind anything. Beyond that, openGallery calls PermissionHelper.requestPermission and openCamera calls PermissionHelper.requestPermissions. The upload path calls ReportApi.getInstance(getContext()), and its ImageSaver.SaveCallback overrides onSnapshot. Those names are out of step with the helpers the dialog depends on. The neighbouring TypeDialog is moving to ReportApi.create(getContext()), which suggests the report API is reached that way now.

For the bindings, I'll give each field its matching R.id. The field names already read like layout ids, so the mapping is one to one. I'd rather not swap in manual findViewById calls. The rest of the project keeps using @BindView, and keeping the annotation keeps this dialog consistent with it. I still need to confirm that every one of these ids exists in the dialog's layout, titleBarTXT and momentCON included. A wrong id would either fail the build or bind the wrong view.

The permission calls need the most care. The comment in openGallery spells out the contract. The gallery opens only when the helper returns true. Otherwise the grant comes back through onRequestPermissionsResult under code 102, and that path opens it. The camera works the same way with code 101. I'm moving to checkPermission and checkPermissions, and I have to verify they keep that contract. They must return true when the permission is already held, and they must start the request when it isn't. If they only check, the deferred path through onRequestPermissionsResult never fires, and the buttons silently do nothing. The request codes 101 and 102 and the picker request code 10002 stay as they are.

On the upload side, the callback method becomes onSaved. The @Override keeps me honest: if the interface method is named differently, the build fails. ReportApi.create might hand back a fresh instance on each call rather than a shared one. That is harmless for a single upload, but I should check whether the result event still reaches CitizenReportingFragment, which opens this dialog and expects onReportSent. The "Image is required." guard and the arguments passed to uploadReport stay unchanged: the snapshot file, the message text and the type text.

A test should pin down a few things. The dialog should inflate with every bound view non-null. Gallery and camera should open straight away when permission is already granted, and only after the result callback when it isn't. A saved snapshot should produce exactly one uploadReport call carrying the message and type texts. Further files, such as TypeDialog and CitizenReportingFragment, are being aligned alongside this one.